When the tracker service is stopped while a network request is still in flight, the reply can arrive afterwards and act on the closed service. A late schedule reply can still schedule an alarm or start GPS location updates. A late reply to a fix upload, for example one saying tracking is off, can still ask for a new schedule sync. Once the service is stopped and destroyed, any reply that arrives later should start nothing: no alarm, no location requests and no further calls to the server. There should also be a test that keeps this from coming back.

Today the schedule sync in TrackerService guards only on the main-thread flag `syncing`. It then hands the request to the `io` executor, and the result comes back through `main.post`, which clears `syncing` and calls `onSchedule` with no check on whether the service still exists. If `onDestroy` runs while the request is pending, the posted runnable still fires later. `onSchedule` can then set an alarm or request GPS updates for a service that is already gone. The fix-upload path has the same problem in another form. Its reply can ask for a sync after destruction, and that work would be queued on an executor that is closed or about to close.

I will use the executor's own state as the signal that the service is closed. `io.isShutdown()` is already true once `onDestroy` has shut the executor down, so it works as a "destroyed" marker without a new field. I check it in two places. The first is at the sync entry, just after the `syncing` check, so that a late fix reply asks for nothing. The second is inside the posted runnable before it calls `onSchedule`, while `syncing` is still cleared. I could add a separate destroyed flag, but it would duplicate state the executor already has, and it could drift from the executor's lifecycle. In `Loc`, an `InterruptedException` while waiting on the latch is currently swallowed together with `SecurityException`. I will split the two and restore the interrupt, so a worker thread that is asked to stop still sees the request. This probably matters if shutdown interrupts the io thread during a fix.

The test needs a way to hold a reply until the service is stopped. I will give the fake HTTP handler a gate future that each request joins after it records the call. The gate is completed by default so existing tests are unaffected. `@After` completes it before stopping the server, so no handler thread stays blocked if a test fails partway.

The helper opens the gate only after several steps. It closes the gate, triggers the request, waits until the request shows up in `calls`, then calls `TrackerService.stop` and `service.onDestroy()`. Once the gate opens, the reply has to travel through the io thread and post to the main looper. So the helper polls, for a bounded number of short sleeps, until the main looper stops being idle, and then idles it. This way the late runnable actually runs before the assertions.

The test should pin down two cases. In the first, a schedule reply that says the device is active and arrives after stop leaves no scheduled alarm and no GPS location requests. In the second, the service runs normally, a fix is sent, and the upload reply says tracking is false but arrives after stop. The total number of server calls must stay at the count reached by the requests made before the stop, which shows that no new schedule request was issued.